Several helper classes used by the chat UI components have names that do not describe what they do. One is a pointer-input handler for seeking within a message that is called a save-state action. Another is a generic list-item setter. They should be renamed so the UI code reads correctly and is easier to maintain, with no change in behaviour.

In the waveform seek path, the code caches a `SaveStateAction(isCurrent, messageId)` in the composer and then casts it to `PointerInputEventHandler` for `f2.h0_2.a`. The name says it saves state, but it is used purely as a click/pointer handler. I am renaming that class to `ClickPointerHandler`. The slot content call goes through `app.automation.SlotRenderer.render(6, content, composer, true)`, and that helper is becoming `TextUtils2.invokeWithFlag`. The body field setter `app.settings.IndexedValueSetter(bodyValues, index, 2)` becomes `ListItemSetter`.

Only the names change. The constructor arguments, the composer caching guards (`seekChanged`, `valueChanged`, the `empty` sentinel) and the casts to `PointerInputEventHandler` and `lh.k_2` all stay as they are. The renamed classes live in other files, so those files, and every other call site, need updating together or the build breaks. I would rather not fold these helpers into lambdas at this point, because that would change the equality and caching semantics the remember blocks rely on. A test should confirm that seeking still fires on tap, that the slot still renders, and that editing a field still updates the right index.